The resource ID constants these dialog helpers use for snackbar padding have opaque names like drawableIdA and drawableIdB. Readers cannot tell which dimension is the normal margin and which is the compact one. The references should use names that state what each resource is, with no change in behaviour.

In setMessageRes and setMessageText, the helper inflates ProgressBinding and sets the message. It then chooses a bottom padding: the dimension behind DrawableIds.drawableIdB when compact is true, and DrawableIds.drawableIdA otherwise. Start, top and end padding keep the layout's own values. The behaviour is fine, but the names hide the meaning. The nearby comment says only the bottom padding depends on compact, yet nothing says that A is the regular snackbar margin and B the compact one. I am renaming these references to DrawableIds.snackbarMargin and DrawableIds.snackbarMarginCompact. A comment would not be enough, because the same placeholder names are probably used elsewhere. The viewfinder code is being renamed the same way, for example viewfinderCornerLength and viewfinderBorderColor.

The rename only works if the constants in DrawableIds are renamed as well. Every other place that uses drawableIdA or drawableIdB still needs a look, or the build breaks. The two mappings must not be swapped. Compact has to keep resolving to the smaller resource that drawableIdB held, and non-compact to drawableIdA. A test should check that, in both helpers, compact and non-compact produce the same bottom padding as before.